Connections set up by `trustAllCertificates` currently accept any server certificate and any hostname, so no certificate or hostname is ever rejected. Server certificates should instead be checked against the device's standard trusted authorities, and hostnames should be matched the normal platform way. A server whose certificate chain or hostname fails these checks should be refused. The existing entry point and the code that calls it should keep working as they do today.

Right now `allowAllHosts` returns true for every host, and the anonymous `X509TrustManager` in `trustAllCertificates` has an empty `checkServerTrusted`. Any chain and any hostname passes. The file imports `SSLContext`, `OkHttpClient` and socket.io's `IO`, so this trust manager probably feeds the HTTP and socket clients, but I still need to confirm where it gets installed. The least disruptive fix keeps that structure and makes its two checks defer to the platform. `allowAllHosts` will return `HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession)`. `checkServerTrusted` will hand off to the system's X509 trust manager, which I get from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system store.

I could drop the custom objects and let each client use its defaults. That would mean touching every caller and the socket/OkHttp wiring. Delegating keeps the call sites as they are, even though the names `trustAllCertificates` and `allowAllHosts` no longer describe the behaviour. I build the platform manager once, before creating the anonymous object, rather than on every handshake. `first()` throws if the factory returns no X509 manager; that shouldn't happen on Android. `checkClientTrusted` and `getAcceptedIssuers` keep their current bodies. Servers on self-signed or private-CA certificates will now fail to connect, which is the intended result. A test should check that a chain from a public CA passes, that an unknown-issuer chain raises `CertificateException`, and that a hostname mismatch makes the verifier return false.